The class `uz` carries an opaque name, yet call sites across the codebase build it with an argument and an integer tag, as in LoanScreens and ComposeBlockLambda. It needs a descriptive name so readers of those screens can tell what the factory initializer and semantics lambda actually are.

Right now the LoanActionViewModel path in LoanScreens builds its factory through `q33`. It registers a single initializer, `new uz(loanId, 17)`, against `kc5.a(LoanActionViewModel.class)`, then takes the factory from `initializers.b()`. The comment above the branch names `uz` too. ComposeBlockLambda makes `new uz(text, 21)` as a remembered semantics object and casts it to `vn2`. So `uz` looks like one class that switches on an integer selector and captures a value. Its name says nothing about that, which makes every call site harder to follow. I'm renaming it to `SqlTaskFunction`. I keep the constructor shape and the tags 17 and 21 exactly as they are, so behaviour doesn't change.

The rename has to land everywhere `uz` is used in code, or the build breaks, and comments such as the one in LoanScreens should follow it. Doing it as a single rename keeps things consistent. Wrapping the class or adding an alias would leave two names for one thing. There's no new logic to test. A successful compile, plus a check that the LoanActionViewModel factory still resolves for a given loanId, should be enough.